The overlay tests in MiracastOverlayTest press the floating head by building raw MotionEvent down, move and up sequences by hand. They copy the same code that other tests, such as the brush and face-cam tests, also carry in their own private helpers. Each test fakes a finger in its own slightly different way, so a change in how a touch must look has to be made in many places. The tests should instead drive the head the way a real finger would, through the shared test runner's gestures, so they stay short and consistent.

Right now tapOnTheHeadExpandsTheBarAndBrushStartsBrushService dispatches an ACTION_DOWN and an ACTION_UP at 10,10 on the head, then idles the main looper. The drag test has a local drag function. It sends DOWN at the start x, sleeps 250 ms of wall clock because the head treats a touch held over 200 ms as a drag, then sends MOVE and UP at the target x with event times 300 ms later, and idles. BrushFaceCamTest has its own touch, tap and stroke helpers doing the same work. AppRunner is gaining shared click, swipe and touch gestures built on MotionEvent, so these copies should go.

For the tap I'll call AppRunner.click on the head that startHead returns. For the drag I'll pass AppRunner.touch the two points (from, 10f) and (to, 10f) with rest = 250. That keeps the over-200 ms hold, and I'll move the comment explaining the hold next to that call. The part to check is whether touch really sleeps in wall-clock time between the down and the move, and whether it idles the looper afterward as the old code did. If it doesn't, the asserts on params.x reaching the screen width and on scaleX flipping to -1 could fail. The existing assertions stay the same, and they are the test: the click still has to expand the bar so btnBrush starts BrushService, and the drag past 0.6 of the width still has to snap the head to the edge.